In the edit-reaction list, answers get mixed up and layouts break as the user scrolls. Text typed in a reaction field can end up saved against a different journal item. Option radio groups and input rows show duplicated controls after an item scrolls out of view and back. Choosing or typing an "other" reason on an item that has no reactions yet can crash the screen. Each row should show and save only its own item's answer, with the right set of controls, however often it is recycled. Typing an "other" reason must never crash.

In `ModelHolder.bind` the free-text branch fills `etReaction` with `setText` and then attaches a fresh anonymous `TextWatcher`. That watcher writes into `item.reactions`: it adds a new `Reaction` when the list is empty and otherwise overwrites the first one. The comment says filling the field happens before the watcher is attached, so it is not written back. That is only true the first time a holder is bound. RecyclerView reuses holders, so the watcher from the previous bind is still on the EditText. The next `setText` fires it with the new item's text and writes that text into the old item's reactions. Watchers also pile up, one more on every rebind, and each edit runs all of them.

The fix is to keep the attached watcher in a field on the holder. On the next bind I remove it before calling `setText`, then build the new watcher and store it before attaching it. The write-back comment then holds on every bind, not just the first. I could have added a single watcher in the holder's init that reads a current-item field. That would mean reworking the closure, which captures `item` and `userId` directly. Holding a reference and swapping it is the smaller change. When a holder that last showed a free-text item is bound to another type, its old watcher stays on the hidden `etReaction`. That probably does no harm, because nothing sets text there in the other branches, and the next free-text bind removes it anyway.

The other two branches build their controls at bind time. The "r" branch adds radio buttons and an "other" field into `rgInput`, and the last branch adds children into `llInput` using `LinearLayout.LayoutParams`. On a recycled holder the previous children are still there, so controls duplicate. Calling `removeAllViews()` on the container before rebuilding it in each branch is the direct remedy. Reusing children would need per-type bookkeeping that the adapter does not have. I still need to check that nothing in those branches relies on views that survive from an earlier bind.

In the "r" branch, the "other" reason path and the `afterTextChanged` handler call `item.reactions?.first()`. The flag comment says a Reaction is appended only on the first option check. If the list is still empty when these handlers run, probably when "other" is picked or typed into before any entry exists, `first()` throws `NoSuchElementException`. I will switch those calls to `firstOrNull()` so the write is skipped instead of crashing. Whether an empty list should create a reaction for the "other" text still needs a separate look. That is a behaviour question, not part of this crash fix.

A test should bind one holder to item A, rebind it to item B, and check that A's reactions are unchanged. After typing into `etReaction`, only B should be updated, and only once. Rebinding an "r" item several times should leave `rgInput` with one set of option children, and the same goes for `llInput`. Selecting or typing into the "other" reason on an item with an empty reactions list should not throw.